When a sync fails to fetch a keep's page, the keep is still marked as cached, so that page is never fetched again and the keep stays empty for good. Separately, a keep whose stored page source is blank is not refilled. A keep whose fetch fails should stay uncached and be retried on the next sync, and a blank stored page should be filled once its fetch succeeds.

Today the caching loop in MyService swallows any exception from getHtml or getContent, stores whatever it got (often empty strings), and then calls keep.setCache(1) and updateKeep regardless. A failed keep therefore drops out of fetchNoCacheKeep forever. The emptiness checks on an existing PageSource also compare with == against "", which probably never matches a string read back from the database, so a blank html or context is treated as present and never refetched. I will track a fetched flag that any caught exception clears, mark the keep cached only when it stays true, and switch the checks to "".equals. I prefer this to rethrowing, because one bad page should not abort the rest of the run.

The existing SyncTest case already has one keep that succeeds and one ("s2") that fails. I will seed an empty PageSource for the welcome sid so the test goes through the existing-but-blank branch, check that its html gets the fetched text, and check the cache flags through fetchKeepByUidAndSid: 1 for the welcome keep and 0 for s2. The s2 page source should still end up with empty html and context. The test name should now say that the keep is tried again.